When a trail is switched off, the upload step still posts a trail entry to the server, apparently re-sending an older one. If the newest entry in the list is empty, no upload should happen. This avoids sending stale or duplicate trail data after the trail is closed.

In uploadTrailInfo, the loop fills a JSONArray jsa from the list, and the method then posts only jsa's last element. The comment says only the newest trail entry should go out. When the trail is closed, the newest entry in the list is empty. The loop probably passes over such entries, or puts them in some other form, so jsa's last element is not that empty entry. It may be an older entry, which then gets posted again. The root problem is that the last element of jsa is not the same thing as the newest entry in the list.

I will read the newest entry directly with list.get(list.size()-1). If it is null, I return 0, the same code the method already gives for an empty list, and I update the doc comment to say so. Returning 2 would wrongly signal a missing server map or an error. Returning 0 keeps callers' handling unchanged. The empty-list case has to be handled before this read, which it presumably already is given the documented return of 0. Whatever is responsible for putting a null entry in when the trail closes needs checking elsewhere.

A test should check three things. A list ending in null returns 0 and posts nothing. A list whose last entry is non-null posts exactly that entry. A null entry earlier in the list does not stop the newest entry from being sent.